When logging in, if fetching the Firebase device token fails, nothing happens: no login request is sent and the user gets no feedback. Also, the success callback can crash if the view has gone away. Login should report token-fetch failures to the user and not crash after the view detaches.

Right now the login flow asks FirebaseInstanceId for the instance ID and only registers a success listener. On success it builds a LoginRequest with email, password and the device token, calls getView().showLoading(), and hands the request to repository.login. Two things go wrong. First, a failed token fetch is silently dropped, so the user sits on the login screen with no error. Second, the callback runs asynchronously, and by then the view may be detached, so the unguarded getView() call can throw. The existing comment already admits both problems.

I'll guard showLoading with a null check but still call repository.login, because the request doesn't depend on the view. I'll chain a failure listener that calls the presenter's existing onError with the exception, guarded by the same null check. Reusing onError keeps error display in one place instead of adding a separate path. I'll update the comment to match. A test should cover two cases: a failing task reaches onError, and a null view on success still issues the login without crashing.